Activities and fragments in the app signal network request results to their handlers with bare numbers, 0 for success and -1 for failure. The meaning of these values should be defined in one place and used consistently across every screen, so that senders and handlers cannot drift apart.

In SMSActivity, the success path saves the fetched list with DataSupport.saveAll and then sends a Message with what set to 0. onBussinessError sends what -1. The handler has to match those literal values. The same 0/-1 pairing is repeated in SDSettingActivity, DeviceInfoActivity, SSIDSettingActivity and ConnectFragment. Nothing ties a sender to its handler except convention, so a typo or a later change in one place would fail silently.

I'm switching SMSActivity to the shared result codes in NetworkContact and adding the import, the same way the other screens are being changed. This only makes sense if HTTP_RESULT_OK keeps the value 0 and HTTP_RESULT_FAILURE keeps -1. Those values still need to be checked in NetworkContact, along with SMSActivity's own handler cases, which I can't see here. A test should confirm that a successful SMS fetch still delivers the distinct SMS list bundle and that an error still reaches the failure branch.